When a work profile is unlocked, becomes available, or becomes unavailable, the launcher never refreshes that profile's pinned shortcuts. They stay stale until some unrelated reload happens. The launcher should refresh the affected user's pinned shortcuts as soon as the profile's state changes.

Right now LauncherAppState only stores the application context and builds a LauncherModel. Nothing reacts to a work profile changing state. The model already has a task for refreshing one user's shortcuts, UserShortcutsLoader, which is queued with enqueueModelUpdateTask. The only thing that runs it, though, is an explicit enqueue, as the test's runLoader helper does today. The missing piece is a trigger. I'll register a receiver in the LauncherAppState constructor for ACTION_MANAGED_PROFILE_UNLOCKED, AVAILABLE and UNAVAILABLE. I'm putting it here, not in the activity, because this object is process-wide and lives as long as the model. The receiver reads EXTRA_USER from the intent and queues a loader for that user. I'm registering it with RECEIVER_NOT_EXPORTED. Whether the system's profile broadcasts still reach a not-exported receiver on every target version probably needs a look.

The tests should stop calling the loader directly and send the real broadcasts instead. After sending, they idle the main looper, so that onReceive runs and queues the task. Then they idle the worker looper, then the main looper again. The tests should pin down two cases. After an unlock, titles and flags update. After UNAVAILABLE while the profile is locked, the existing items and the deep-shortcut map stay untouched.